The click listener in the login screen still uses placeholder local names. The constructor parameter is called `i`, the local copy of the dispatch mode is also `i`, and the agreement-row shake uses `linearLayout` and `ofPropertyValuesHolder`. Anyone reading the switch or the shake animation has to trace each variable back to learn what it holds. I'd like these names to say what they are, so the back-press ordering and the "please agree to terms" shake are easier to follow and review. Behaviour must stay exactly the same: the same modes, the same keyframes and the same 300 ms duration.

`LoginClickListener` takes an int in its constructor and stores it in the `mode` field. `onClick` then copies that field into a local named `i` and switches on it. Case 0 handles back navigation. Another case checks `agreementCheckBox`, and if it is unchecked it posts the `please_agree_terms` message and shakes `agreementLayout` with a keyframed TRANSLATION_X `ObjectAnimator` before returning. Nothing here is broken. The trouble is that the names `i`, `linearLayout` and `ofPropertyValuesHolder` only describe a type or the factory call that produced the value, not its role. That makes the switch and the early-return branch slower to read than they need to be.

I'll rename the constructor parameter to `mode`, keeping the explicit `this.mode = mode` assignment. The switch local becomes `mode` too, so it shadows the field with the same value. I could switch on `this.mode` directly, but keeping the local matches how `loginActivity` is already pulled into a local just below. The layout local becomes `agreementLayout`, matching the binding field it comes from. The animator becomes `shake`, because that is what the comments say it does.

These are purely local renames inside one class, so no caller or other reference has to change. The constructor signature keeps its types and order. The keyframe array, the 300L duration, the `start()` call and the `return` after the shake all stay as they are. A test therefore only needs to confirm that behaviour is unchanged: an unchecked agreement box still posts the message and starts a 300 ms TRANSLATION_X animation on the agreement row without proceeding, and mode 0 still follows the existing back-handling order.